The codebase compares Build.VERSION.SDK_INT against bare integers such as 17, 25, 27 and 28. Readers have to remember which Android release each number stands for, and this gets worse where a comment also names the level. In the image loader, every load method opens with the same "Activity destroyed?" guard written with a raw 17. I want these version checks to say which release they mean, using the platform's named version codes, with no change in behaviour. Each method should still return early on the same API levels and skip the load in exactly the same cases.

Every public load method in GlideImageLoader, plus the private loadInternal, starts with the same guard. If SDK_INT is at least 17, the context is an Activity and that Activity reports isDestroyed(), the method returns before touching ImageManager. The version check is there because Activity.isDestroyed only exists from API 17, and the comment on loadWithPlaceholderAndError says so. The literal 17 works, but it is a magic number. A reader has to know that 17 means Jelly Bean MR1, and lint tooling and code review both handle a named constant better than a bare int.

I plan to replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is defined as 17, in all eight places in this file. Those are loadWithPlaceholderAndError, loadWithPlaceholder, loadRounded, loadTransformed, loadPlain, loadWithResourceIds, loadWithCallback and loadInternal. Because the constant's value is 17, the comparison, the order of the short-circuit and the early return all stay identical. The try blocks and the request chains that follow stay untouched.

The code offers an obvious alternative: the guard is copy-pasted eight times, so I could pull it into a private static helper. That is a real improvement, but it is a separate refactor. It would add a new method and change the shape of every entry point, and it would mix a structural change into what should be a purely mechanical, easy-to-review sweep. Keeping each line in place with only the literal swapped keeps the change trivially checkable. I can extract the helper later without this edit in the way.

The same cleanup applies outside this class, and I'll do it in the same pass so the convention is uniform. UiUtils.hackToastHandler checks for exactly 25, which becomes N_MR1. BaseApp.setWebViewDataDirectory checks for at least 28, which becomes P. RoundCornerLayout keeps the DST_IN mask path for SDK_INT at or below 27, which becomes O_MR1. In each case I keep the operator exactly as it is (==, >= or <=) so the boundary does not move. The N_MR1 check in particular must stay an equality, not become a range. I'll also search the project for other SDK_INT comparisons against literals. Some probably exist beyond these, and each needs its constant checked against the number it replaces. One thing to confirm per file is that Build is imported. UiUtils uses the fully qualified android.os.Build on the left but a bare Build.VERSION_CODES on the right, so that file needs the import or it won't compile.

There are no new edge cases, because the values are the same at compile time. The VERSION_CODES fields are compile-time constants and get inlined, so older devices behave as before. Below 17 the guard is skipped and the load proceeds. At 17 and above a destroyed Activity still short-circuits, and non-Activity contexts such as the application context still fall through to the load.

For tests, the useful thing to pin down is the guard's behaviour, not the constant. With a destroyed Activity on an API of at least 17, each load method should make no ImageManager request. With a live Activity or a non-Activity context, the request should be issued. A Robolectric test running at SDK 16 and at SDK 17 would confirm the boundary stayed at 17. Similar boundary checks at 24/25/26 for the toast hack, 27/28 for WebView and 27/28 for the mask would confirm the other files kept their exact semantics.